The match statistics screen has fallen behind the shared UI library and no longer fits it. It still uses the old names for the error view, the best-players widgets, the theme colours, the scroll-position fields and the dispose helper. Its click callbacks hand over whole UI models, but the fragment now supplies callbacks that take a button type or a player id. On top of that, the loading state renders nothing, so users see a blank screen while statistics load. The screen should build against the current shared components and show a progress indicator while loading.

MatchStatisticsScreen switches on LoadUIStateType. NONE renders MatchStatisticsScreenData from state.content.items. LOADING calls MatchStatisticsScreenLoading, which has an empty body and a @Suppress("UNUSED_PARAMETER") that only hides the fact that it does nothing. ERROR shows CommonError with the retry callback. The data composable saves its scroll position through the old onDispose helper, using ListScrollPosition's index and offset. It colours the background and the pull-refresh indicator with toColor on theme tokens. Each best-players item goes to a BestPlayers* composable that takes an item parameter. Every button callback receives the full UI model that was tapped.

The fragment already drives this screen with remembered lambdas typed on MatchSummaryStatsButtonType, MatchAvgGameStatsButtonType and MatchBestPlayersStatsButtonType, and a plain String id for a player stat. So the screen's parameters have to change to those shapes in both MatchStatisticsScreen and MatchStatisticsScreenData. Otherwise the two halves do not agree. The best-players widgets now live in the shared match package as MatchBestPlayersStatsTeamsView, MatchBestPlayersStatsTwoButtons, MatchBestPlayersStatsThreeButtons and MatchBestPlayersStatsView. They take a model parameter, and the stat view calls its callback onStatClick. The other renames follow the shared module as well: ErrorView, resolve(), AppTheme.screenBackground and AppTheme.indicatorColor, firstVisibleItemIndex and firstVisibleItemScrollOffset, and the content's widgets list with an id key.

I could keep the old model-typed callbacks and convert model to type inside the screen. That would put a translation layer where none is needed, because the view model only cares which button or which player was chosen. Passing the narrow value also works with the fragment's remember-without-keys lambdas, since their argument types no longer depend on UI model classes. For the dispose hook I'm using runOnComposeViewDispose with a trailing lambda. It still reads lazyListState inside the callback, so the saved position is where the list is at disposal, not where it started.

Some edge cases need care. The LazyColumn keys are now renderItems[index].id. Those ids must be unique and stable across refreshes, or Compose throws on duplicate keys and loses item state. The mapper that builds the widgets probably guarantees this, but it is worth a check. MatchBannerListView and LastFiveMatchesTeamsView were called with a trailing positional 0, and I'm dropping it. I need to confirm that the current signatures either no longer take that argument or default it to the same value. The ad banner views now take screenKey and uiModel and no longer get Modifier.fillMaxWidth() from here. I should check that they fill the width on their own, or the banners could shrink. Restoring the scroll position still only applies when the LazyListState is first created, so later changes to initialScrollState do nothing, as before.

For loading, a CircularProgressIndicator centred in a fillMaxSize Box built on the passed modifier is enough. It also puts the modifier to use, so the suppression can go. Outside this file, the fragment switches to DaggerComponentProvider and its lambdas end in Unit, probably because some view-model methods return a value. The view model needs methods that take the type enums, and the new widgets and mapper files supply the composables and models the screen depends on.

Compose UI tests should check that the LOADING state shows a progress indicator and the ERROR state's retry calls onRetryClick. They should also check that tapping each best-players, summary and average-stats button passes the matching enum value, and that tapping a player stat passes that player's id. Another test should confirm that disposing the screen after scrolling calls onSaveScrollState with the list's current first visible index and offset. A screen built from that saved position should open at the same place.